Fragments across the app set their EmptyLayout state with bare numbers: 1 for a network error, 3 for no data, 4 to hide the overlay. Readers have to know the numbering, and comments end up explaining what each value means. The calls should use EmptyLayout's named states so the intent is readable and the numbers cannot be mistyped.

In this search fragment, the response handler calls setErrorType(4) when dataBeanList is non-empty. On a first page that comes back empty it calls setErrorType(3). It calls setErrorType(1) both when the busCode check fails and in the throwable handler, which also shows the no-network toast. The same pattern repeats in DiaryVipStickerNewFragment, DiaryVipStickerPackFragment, FindInterestFragment and the Market* fragments. The fix is to use the EmptyLayout constants HIDE_LAYOUT, NODATA and NETWORK_ERROR. These must equal 4, 3 and 1, and I need to confirm that in EmptyLayout itself, because a mismatch would silently change behaviour. I am not adding an enum or new API, since setErrorType takes an int and its callers already pass one.

This is a straight substitution. The branching stays as it is: the mPageNum decrement on error, the page-1-only NODATA, and the mRecyclerView null guard around the failure path. The remaining fragments need the same sweep, and a search for setErrorType with a literal argument should come back empty afterwards. There is no behaviour to test. A build plus a quick check of the empty, error and loaded states on one screen should be enough.